Our lambda classes in this module implement project-local function interfaces such as ComposeFunction, QuadFunction, Action and UnaryAction, and call sites cast remembered values to those types. The Compose runtime and the APIs we hand these objects to work in terms of Kotlin's standard function types. Our parallel interfaces therefore add friction: values have to be declared and cast to a type the rest of the code does not speak. I want these classes and call sites typed against the standard Kotlin function interfaces of matching arity, with no change in behaviour.

SwitchedComposableLambda is a single two-argument function whose invoke body is picked by the kind byte. Each case casts first and second to its own types. Today the class declares ComposeFunction. Several cases also cast remembered values to Action before passing them along. The sheet-showing cases do this for ObjectsUtils.showSheet, and the launch case does it for CoroutineLauncher.launch. Case 6 casts obj3 to ComposeFunction before passing it to Typography.styled. The objects being cast, such as ActivityAction, ActionListener and StateValueAction, are nullary callbacks. The Composer and the targets they feed probably already expect Kotlin's function types, so our local interfaces are only another name for the same shapes.

By arity, I map ComposeFunction to Function2, Action to Function0 and UnaryAction to Function1. QuadFunction elsewhere maps to Function4. The class then implements Function2 directly. Each cast changes to the matching arity, and the kotlin.jvm.functions and kotlin.Unit imports are added. I could keep the local interfaces and make them extend the Kotlin ones. But that leaves two names for one concept, and the casts stay ambiguous, so I replace them outright.

This has to happen across the whole module at once, because the types meet at boundaries. ImageListItem's footer field and constructor parameter become Function2. CalendarLambda's onDelete captures and its IconButtons and ConfirmButtons arguments become Function0. ComposeLambda2's TaggedUriLambda results become Function1. The signatures of showSheet, launch, styled, autoImportSection and backupFolderPicker must accept the Kotlin types too. That still needs a look where those methods are declared. ActivityAction, ActionListener, StateValueAction and similar classes must now implement Function0. Otherwise the new casts fail at runtime with ClassCastException rather than at compile time. The kind-dispatch behaviour, the default branch and the remember/update logic stay as they are.

A test should build SwitchedComposableLambda for representative kinds, including case 6 with a Function2 payload. It should invoke each one through the Function2 interface and check that the result is Unit. It should also confirm that the sheet and launch paths receive objects that are instances of Function0.